Images prepared for upload sometimes come out far larger than the intended upload size. After decoding, the bitmap is written as JPEG at whatever dimensions it decoded to. Uploads should never exceed the configured maximum side length. Oversized files waste bandwidth and can be rejected by the server.

Right now the method decodes the image at `path`, returns the original path if decoding fails, and otherwise compresses the bitmap straight to `path + "_upload.jpg"` as JPEG at quality 80. Nothing after decoding checks the result against `UPLOAD_MAX_SIDE`. Any downsampling during decode is probably power-of-two based, so the decoded bitmap can still be well over the limit, up to nearly double it.

I'll take the larger of width and height, and if it exceeds `UPLOAD_MAX_SIDE`, scale both dimensions by the same factor with `Bitmap.createScaledBitmap` and filtering on. That keeps the aspect ratio and brings the longer side down to the limit. Integer division can round a thin side to zero, so each side is clamped to at least 1. `createScaledBitmap` can return the same instance, so I recycle the old bitmap only when a new one comes back. A test should check that oversized input yields a longest side equal to `UPLOAD_MAX_SIDE` with the ratio kept, and that smaller images keep their size.